Search result keyword highlighting misses any keyword that ends on the last character of the displayed content, so a match at the very end of a result appears unhighlighted. Keywords ending at the end of the text should be highlighted like any other match.

In ResultViewHelper, each keyword's inclusive end index gets converted to an exclusive keywordEnd by adding one, which is what setSpan expects. The guard then skips the keyword when keywordEnd >= contentLength. The existing comment even admits the consequence: a keyword whose last character is the final character of the content has keywordEnd equal to contentLength and is skipped. That is an off-by-one, because an exclusive end equal to the length is a valid span boundary.

I'll relax only that bound to keywordEnd > contentLength, keep the other checks as they are (start >= end, negative values, start at or past the length), and rewrite the comment to match. Tests should cover a keyword ending on the last character (now highlighted), one whose exclusive end exceeds the length (still skipped), and a single-character content with one keyword covering it.